Several outgoing websocket requests in the client, among them the nearby contact search, the intimacy-change notification, and the channel, contact-group, user-group and user-info fetches, build their events using a parameter name that the event model no longer accepts. The nearby search request also carries the query under a field name the server does not expect. Both should be fixed so the client builds and these requests reach the server in the format it accepts.

In WebSocketClient, each of these calls constructs an Event with a type string and passes the request object under payloadObj. For the simple fetches, such as getChannelList, getUserContactList, getUserGroup and getUserInfo, that object is null. Each call then reads event.payload back and hands it to sendEvent together with event.type. The Event model now takes the request object directly under the payload parameter, probably serialising it itself, so payloadObj no longer matches the constructor. I rename every call site to payload rather than adding an overload or alias on Event. A second construction path would leave two ways to build the same thing, and the read side already uses payload. The null cases stay null, so the fetches keep sending no body.

The nearby contact search request has also changed its field from query to command. I map the function's query argument onto command and keep the public signature of sendNearbyContactSearch unchanged so its callers need no edits. Latitude and longitude stay nullable as before. The other Event call sites in the file and across the project still need checking for the old parameter name. A test should confirm that the serialised nearby_contact_search payload contains command, latitude and longitude. It should also check that a null payload still produces a valid get_user_info event.